The lunar calendar class is hard to read. It has throwaway names like str and str2, a redundant cast of parse results to Date, and a boolean compared against false. It should read cleanly like the rest of the code being tidied, with no change in behaviour.

In LunarCalendar, the day-difference code builds two strings in the same "年月日" pattern as dateFormat. It names them str and str2 and casts each dateFormat.parse result to Date. parse already returns Date, so the cast does nothing. I'll rename the strings to text1 and text2 so they match year1/year2 and date1/date2, and I'll drop the casts. The ParseException handling stays exactly as it is.

Further down, the leap-month loop tests leap == false. I'll write that as !leap, which is the same condition. Neither edit changes what gets parsed or when the leap month is inserted, so no new test is needed. An existing check of the day difference and the lunar conversion around a leap month should still pass unchanged. The same renaming work is happening in other classes too, such as the word-query and detail screens, but nothing in this file depends on them.